Several view models in the driver app refer to the live-data holder under an unclear name, `t0_2`, instead of `MutableLiveData`, the name readers expect. This makes the state plumbing hard to follow and review. The wanted outcome is that these view models use the standard type name, with behaviour unchanged.

StaticRouteMapViewModel imports `androidx.lifecycle.t0_2` and declares `stateLiveData()` as returning `t0_2`. The value comes from `routeState`, which is created lazily through `ServiceLocator.lazyInstance(SheetProviderLambda(1))`. The same unclear name runs through the sibling view models and through the shared `ViewModelStoreFactory`, which builds a new instance on every call. Its calls `i(...)` are really `postValue(...)`. I want the lifecycle type to go by its real name everywhere, so I am renaming it project-wide rather than aliasing it in one file.

Here I only swap the import and the return type to `MutableLiveData`. Other view models in the same sweep give a type argument such as `<ScreenState>`. This one keeps the bare type, and the `BaseViewModel` generic parameter may call for one, so that still needs a look when it compiles. Tests should check that `stateLiveData()` returns the same lazily created instance on repeated calls.